The stream reader no longer works with the current listener interface. Incoming packets and failed connection attempts must reach the active listener through the same callbacks and argument layout that the packet handlers now implement, or they will not be delivered properly.

The reader's run loop hands each non-key-table packet to `connection.listener.onPacket(giftID, pkt, playerId, itemId)`, passing the raw values straight through. The handlers now implement `onPacket(char, StreamBuffer, int, short)`. They rebuild a single long from those three parts: the char in the top 16 bits, the int's bits below it, and the short in the low 16. So the reader has to split its values to fit that layout. The char becomes the high half of `giftID` (`giftID >>> 16`). The int becomes `giftID << 16 | playerId`, carrying the low half of `giftID` above `playerId`. `itemId` is cast to short. The other callback has the same problem. When a connection fails within 500 ms of `connection.timestamp`, the reader calls `onTimeout`, but the listener method is `onConnectFailed`, so I rename the call and keep its arguments. The `onDisconnect` path stays as it is.

One edge case matters. The OR only works if `playerId` fits in 16 bits. A larger or negative value would overwrite the `giftID` bits, so I want to confirm its range. A test should send a packet with known `giftID`, `playerId` and `itemId`. It should check that the handler's reconstructed long has the expected parts, and that a quick failure reaches `onConnectFailed`.